The buy-popup tests reach the latest shown popup through Robolectric's static ShadowApplication.getInstance(), which is deprecated. The two popup tests here, covering the coin list and the VIP weekly special, should read the popup through a non-deprecated path and keep checking the same things. The same pattern in the billing and coin store tests should change the same way, so the suite keeps compiling cleanly as Robolectric moves on.

Both tests open a popup with showAtLocation, idle the main looper, and then take the content view from ShadowApplication.getInstance().latestPopupWindow. That static accessor is deprecated. The supported way is to take the shadow of the running application. I can get the application from RuntimeEnvironment.getApplication() and pass it to shadowOf, which this file already imports from Shadows, so only one import changes: ShadowApplication goes out and RuntimeEnvironment comes in. ApplicationProvider would also work, but RuntimeEnvironment keeps it inside Robolectric. A related test class is moving to RuntimeEnvironment.getApplication() as well, so using it here keeps things consistent.

Nothing else should change. It is the same application shadow, so latestPopupWindow should still return the popup that was just shown, and the assertions stay as they are: the "600 + 100 Coins" label and the click on the second coin row, and "VIP 1 week special" with the time_tv text. BillingRepositoryTest's popupTitle helper and CoinStoreTest's failure-popup check use the same call and need the same swap. The tests themselves are the check: if they still pass, the popup lookup still works.